When emojis are fetched from the server, the callback passes along formatted strings instead of usable emoji objects. Callers that look emojis up by code need real emoji beans they can display, passed to their listener. Without them the fetched data is of no use to the app.

Right now EmojiDataCallback.onSuccess casts the data to a list of Emoji2. For each item it calls DensityUtils.buildInsertStatement and collects the resulting strings in formatKeys. Those strings are what flow into the download and listener path. SdkManager is about to expose loadEmojis taking a WebEmojiListener<Emoji>, and EmojiLoader.loadEmojis is being typed the same way. So the network path has to produce com.ixdetec.bqmmsdk.bean.Emoji objects, not string statements.

I'll have the list hold Emoji and convert each Emoji2 with DensityUtils.toEmoji, importing the bean. Then whatever consumes formatKeys, probably EmojiDownloader and EmojiListener, needs checking to confirm they accept List<Emoji>. The null-result case stays as it is: no download starts and the listener gets neither callback. A test should feed a list of Emoji2 and assert that the listener receives Emoji beans with matching codes. It should also check that a null result triggers no callback at all.